On the screen for adding a swing video, removing a picked video from the preview misbehaves. After one removal the list should show the next picked video. A second tap on the remove button before the row disappears must do nothing, not crash or remove another video.

Right now the remove listener in `onBindViewHolder` uses the `position` captured when the row was bound. On tap it removes that index from `paths`, always calls `notifyItemRemoved`, then refreshes `0..paths.size()`. The listener stays attached until the rebind actually runs. A tap that lands in between therefore uses a stale index. If the list is already empty, `paths.remove` is called with an index that is out of range and throws.

Instead, I will read `holder.getAdapterPosition()` at tap time and return on `NO_POSITION`, which is what a row that is already being removed reports. The row should only go away once no path is left. Otherwise it should be rebound to show the next path, so I call `notifyItemRemoved` only when `paths` is empty and refresh up to `getItemCount()`. I still need to check that this matches what `getItemCount` returns. A test should pick two videos and remove one, expecting one row. It should then click remove twice on the same view and expect zero rows and no crash.